The photo-effect test covers the "down" template link only as far as checking that a three-item source dialog appears. Nothing checks what happens when a source is chosen while no SD card is mounted. The user should get the "There is no SDcard, please check !" toast rather than a silent failure. The test should lock that behaviour in.

Right now the test loads a "down" URL through the web view client's shouldOverrideUrlLoading, with title B, tag billboard and an upload_url. It then asserts that the latest alert dialog lists three sources, and it stops there. The app probably checks external storage before it opens a source, but no test exercises that check. A future change could drop it, and the user would be left with no feedback and no failing test.

I will hold the dialog from ShadowAlertDialog.getLatestAlertDialog in a local variable so I can both check the item count and act on the same dialog. Then I set the storage state to MEDIA_REMOVED through ShadowEnvironment, click the first item with shadowOf(sources).clickOnItem(0), and assert the exact toast text. Setting the environment state is more direct than mocking the storage call. I use item 0 on the assumption that the storage check covers that source, which I still need to confirm in the handler. No production code changes.